The force-update check reaches Firebase Remote Config through a class and methods with unclear names (an `f_2` type, with `e()` and `a(...)`) instead of the library's documented API. Elsewhere the app already uses `FirebaseRemoteConfig` by its real name. The check should read the `force_update_required` and `force_update_version` values through the same public API, so the code builds against the library and is easy to follow. Its existing behaviour should stay the same: which listener fires, and when.

Today `checkForUpdate` gets its config object from `com.google.firebase.remoteconfig.f_2.e()` and reads every key with `a(...)`. It reads `force_update_required`. When that is "1" and `force_update_version` is non-empty, it parses the version and compares it with `readLocalVersion()`. There is a second branch that also compares the parsed remote version against the local one before calling `updateRequiredListener.onUpdateRequired`. Any flag value other than "1", "0" or empty returns without notifying either listener. The application class already imports `FirebaseRemoteConfig`, but it calls its settings and fetch methods through the same unclear names (`a(...)`, `c()`). This checker is the odd one out, using names whose meaning is unclear and which probably don't resolve against the library the rest of the app builds with.

I'll import `FirebaseRemoteConfig`, obtain it with `getInstance()` and read values with `getString(key)`. That matches how the app class talks to the same singleton, so the checker sees whatever `fetchAndActivate` has activated. I'm keeping every key string, comparison and branch as it is. The goal is a rename onto the real API, not a logic change. I could cache the string values in locals to avoid repeated lookups, but that would reshape the method. I'd rather keep this step a pure rename.

The same kind of unclear calls appear in the ad manager and the app class (`a()`, `d()`, `b(...)` on listeners, LiveData, builders and tasks). Those need the same treatment, or the build still breaks elsewhere.

A test should stub `getString` and pin down the cases:
- "1" with a version above the local one fires `onUpdateRequired`.
- "1" with an equal or lower version does not.
- "0" and an empty flag fall through to the code after the flag checks.
- An unrecognised flag value notifies neither listener.